The binding classes look views up by raw numeric resource ids such as 2131296928. These are hard to read, and they silently point at the wrong view or fail once resources are renumbered. Each view id should be written as its symbolic resource name, so the bindings stay correct and readable.

HomeBinding3's static block fills VIEWS_WITH_IDS with six literal integers mapped to slots 12 to 17. The comment says each slot must match a cast position in the constructor. Nothing in the literals says which view they mean. If resource ids shift, for example because a layout or id is added, a literal can point at a different view or at none, and the matching field may end up null or cast to the wrong type. I am replacing each literal with its R.id name: srl_refresh, nsv_mon, v_top_bar_bg, layout_location, tv_mine and iv_publish. Slot numbers and their order stay exactly as they are.

The same literals appear in other bindings. HomeBinding2, MapToolsBinding, PublishListBinding, NoDataListBinding and ArticleEditBindingImpl use raw literals for ids, and some also pass raw layout ids to inflate and setIncludes. Those files switch to R.id and R.layout in the same way and import com.dravovel.envmap.R. I still need to check whether this file already resolves R. A test should inflate the home layout and confirm that slots 12 to 17 are non-null views of the types the constructor expects.